The data-binding classes override and call methods with single-letter names such as c(), g(), i(), l() and n(), and their comments refer to those letters. This makes it hard to tell which lifecycle step each method is. They should use the standard data-binding method names so the code and comments read clearly, with no change in behaviour.

In ThreeViewBinding, c() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. i() sets the flags to 1 under the lock and then calls n() outside it. l() always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with n() being requestRebind. The field comment explains that dirtyFlags has no initializer and that the constructor never calls i(). So the binding reports nothing pending until invalidateAll() runs, and the comment has to name the new methods instead of the letters. This is a rename only; every method body stays the same.

Because these are overrides, I cannot rename them in one class alone. ListItemBindingBase and the other base classes probably need to declare the new names, and every sibling binding has to move at the same time, or the @Override annotations stop compiling. The same goes for the helpers mapBindings, setRootTag, setIncludes and executePendingBindings, which are called from constructors, from ExitRouteBindingImpl's static block and on ExitRouteBindingImpl's header. A test should check that ThreeViewBinding reports no pending bindings after construction, reports pending ones after invalidateAll(), and reports none again after executeBindings().